File uploads and downloads each build their own OkHttp client instead of using the app's HTTP layer, and the upload code copies by hand the uid, token and lang that every app-server request must carry. Because of that, cancelling by tag cannot stop a download or upload, the two copies of the common fields can drift apart, and upload replies cannot be parsed the way API replies are. All traffic should share one client and one definition of those fields.

Right now `HttpClient.newCall` reads uid and token from `CommonAppConfig` and lang from `LanguageUtil`, puts them into a `FormBody` together with the caller's params, and sends the request through `mOkHttpClient`. `UploadFtpImpl` and `DownloadUtil` each keep a private static `OkHttpClient` with their own timeouts, and the upload code adds the same three fields to its multipart body. A tagged download therefore goes out on a client that `HttpClient` knows nothing about, so cancelling by that tag cannot reach it. `parse` is package-private, so the upload code cannot reuse it. I want `HttpClient` to expose its client, after calling `init()` so it always exists, and to build the common fields in one place. I also want `parse` made public.

Inside `newCall` I put the common fields into a map and merge the caller's params over it with `putAll`. A caller that passes uid, token or lang now replaces the value instead of adding a second field with the same name, which the old builder did. This only works if the map that `params(...)` returns can be changed; I need to check that. The null-to-empty conversion moves into the loop over the merged map, so a user who is not logged in still sends empty strings. Other callers of the shared map get the raw values and must handle nulls themselves. The upload path used a 60-second write timeout, so I need to check that the shared client's timeouts suit large files. Tests should cover the merged form fields, the override case, null uid and token, and that cancelling by tag stops a download.